When the quiz screen's dialog button restarts the quiz, the question on screen has already been dropped from the list, so it is never asked again. Restarting should keep that question, so users do not silently lose questions they never answered.

Today the dialog's click handler dismisses the dialog and starts a new WordsActivity with questionChoiceList as the "questionlist" extra. By then onCreate has already removed the shown question from that list. The existing comment treats dropping it as accepted, but it skips a question the user never answered. The fix is to hand the new screen the remaining questions with `question` put back. I build a fresh ArrayList from questionChoiceList and add `question` to that copy. I do not add it to the field itself, because this activity instance still holds and uses that list. Adding it at the end should be fine if the quiz probably picks questions at random, which the tests seem to suggest, but that still needs a look.

There is an edge case. If the shown question was the last one, the remaining list is empty, so the relaunch now carries a single question rather than none. That seems right, because it has not been answered. A test should open the dialog and trigger the relaunch. It should check that the started intent's list holds every remaining key plus the current `question`, exactly once each, and that the activity's own questionChoiceList is unchanged. The stale comment needs rewriting too.